The contest history screen shows wrong prize totals and is unstable. When an entry has no contest count, the sum still adds a prize amount for it, usually the value from the entry before, so totals come out too high. Picking Cricket, Football or Kabaddi does not stick: the screen still treats the choice as "All" when data reloads. Leaving the screen while history is loading, or changing month quickly, can crash the app or let an old response overwrite newer data. Totals should add only real entries, the chosen sport should persist, and closing the screen mid-load should be harmless.

Every place that sums prizes walks one of the history lists (contestsHistoryList, cricketHistoryList, footballHistoryList, kabaddiHistoryList). It parses getTotalPrizeWon into `prize` only when getTotalContests is non-null, but it adds `prize` to `total_prize` on every pass. An entry with a null count therefore adds whatever `prize` already holds: the previous entry's value, or the starting value if it comes first. The same loop appears in all four tab click handlers and again in the four branches that recompute the total after data arrives, so eight copies carry the bug.

The sport tabs set the label text on tvSport, and some of them set currentType, but none update `selectedSport`. It starts as "All" and never changes. Code that reads it later, probably the response handling that decides which list to show and whether to report the total to the parent, always takes the "All" path. The comment about only the "All" choice storing the total and sending it to the parent shows that this field is meant to track the user's choice. The fix is to assign "All", "Cricket", "Football" or "Kabaddi" in each handler. Those strings need to match whatever the readers compare against, and I still need to check that.

The simplest fix for the sum is to move the addition inside the null check, so skipped entries add nothing. I could instead reset `prize` at the top of each iteration, but that only works while the reset value is zero, and it hides the intent. Putting the addition inside the check states the rule directly. I am keeping the eight loops as they are and not merging them into a helper. That would be a larger refactor, and all I want here is the arithmetic fix in each one.

The lifecycle problems share one cause. The fragment queues a CustomRequest and keeps no reference to it. If the view is destroyed before the response arrives, the callbacks still run. The error listener calls Toast with getActivity(), which can be null by then, and the success path probably touches views that no longer exist. Changing month fires a new request while the old one is still running, so responses can arrive out of order. I will keep the live request in a field, cancel it before sending a new one, and cancel it again in onDestroyView. I will also dismiss `myDialog` there if it is showing, so it does not leak its window. I could cancel by the queue tag instead, but "get_upcoming_contests_request" looks like a name other screens may share. Cancelling by tag could then kill their requests too, so holding the specific request is more precise. As an extra guard, the error Toast should only run when getActivity() is non-null.

Volley does not deliver a response for a request cancelled on the main thread. Cancelling a request that has already finished does nothing, so calling cancel unconditionally on a non-null field is fine. showProgress(false) still runs in the error listener before the activity check. I should confirm it does not use a missing context.

Tests should cover four things. A list where an entry with a null count follows one with a prize should total only the valid prizes. Choosing Cricket and then reloading the month should keep showing cricket data and should not report the total as "All". Destroying the view with a request in flight should neither crash nor show a toast. Two quick month changes should apply only the second response.